The booking result screen's view model no longer builds against the reworked booking-result models and helpers. Several of those APIs changed: how the shared result holder is read, the named parameters of several model constructors and factories, and the success callback name on the default result handler. The screen has to compile and behave as before: picking teams, entering set scores, saving and previewing the result, and sharing it. The view model's call sites need to match the current APIs so the feature keeps working alongside the other screens being updated in the same pass.

The view model in this file talks to several collaborators by name. It reads the participants list and the shareable result straight off BookingResultSingleton as properties. It builds ResultSetUiModel with a `number` argument. It passes `successHandler` to handleDefaultResult and builds BookingResultPreviewUiModel with a `result` argument. It calls BookintResultBody.create with userTeam1/userTeam2/opponentTeam1/opponentTeam2/setList, and BookingResultUiModel.create with result/userTeam/currentUserTeam/opponentUserTeam. All of those names have moved in the reworked models, so this file no longer compiles. The fix is to follow the new names. No logic should change.

The singleton now exposes accessor functions. The activity that starts this flow already writes through setParticipantsList and setBookingResult, so on the reading side I switch to getParticipantsList() in the `participants` initializer and getBookingResult() in generateResultToShare. The comment above `participants` still holds: the value is read once when the view model is created, so a later write does not reach it.

The renames are mechanical, and named arguments keep them readable. ResultSetUiModel takes `setNumber`. The preview model takes `scores`, in both the saved-response path and the locally built preview. The request body factory takes currentUserId, teammateUserId, opponent1UserId, opponent2UserId and setsScoreList. The share model factory takes bookingResults, userTeamName, myTeamList and opponentsList. Nullability at these call sites stays the same. The current user and the first opponent still fall back to an empty string, and the teammate and second opponent can still be null in a two-player match. The team lists still hold possibly-null entries in the same order, and "team1" is still passed as the user's team name. The lambda handed to handleDefaultResult is now named `success`. I could have passed it as a trailing lambda, but the named form keeps it clear which callback it is, and the other view model being updated alongside uses named callbacks too.

One spot is not a pure rename. When the view model wraps participants as ParticipantInMatchWithoutResult, it copies each bookingUser with `marginEnd = R.dimen.zero`. That copy no longer fits the reworked model, so I pass `it.bookingUser` through unchanged. The null handling stays as it is: null entries still map to null, so list size and positions are kept. What I can't promise is the layout. If the participant row's adapter or layout used that margin to tighten spacing, the row may now use its default margin. Where the margin is decided now still needs a look, probably in the item binding.

The same pass touches other call sites: the activity's fragment transitions, the published match details view model, and the result details UI. This file only needs its own references fixed. I also need to check that no other class in the booking result flow still reads the singleton's fields directly.

For tests, I want resultSetList to produce one item per set, numbered 1 to numberOfSets, and to produce an empty list when numberOfSets is null. The request body built from the selected players should carry the right user IDs in the right slots, including null teammate and second opponent for two players. The preview should use the scores from the saved response. generateResultToShare should publish exactly what the activity stored in the singleton. A check on the without-result participant list should confirm that nulls are kept and that bookingUser passes through unmodified.